On the patent entrusted-purchase detail screen, the fold/unfold arrow beside the annual-fee table doesn't work. The table first shows the fee rows loaded for the patent, but tapping the arrow swaps them for an empty list, so the table goes blank in both the folded and unfolded state. Tapping the arrow should show the same loaded fee rows: the first two when folded, all of them when unfolded. The arrow icon should still switch as it does now. The older patent detail screen has the same fault and should behave the same way.

In this activity, the iv_open case builds a fresh StandYearFeeAdapter over mAnnualFeeList on every tap, passing mBean.getJh() along with a row limit. The limit is 2 when folding and mAnnualFeeList.size() when unfolding. The field comment already admits that initList puts the real rows into mStandFeeList, not mAnnualFeeList. So mAnnualFeeList stays empty, and the first tap replaces the working adapter with one that has nothing to show. That is the whole bug: the toggle reads the wrong list, through the wrong adapter.

One option is to copy the loaded rows into mAnnualFeeList so the old adapter has data. I don't want that. StandYearFeeAdapter expects maps plus a jh value, while the loaded rows are StandYearFeeBean-style data that initList already binds to a PatentStandFeeAdapter. Copying them would mean keeping two representations in sync. Instead, the toggle will build a PatentStandFeeAdapter over mStandFeeList, with 2 when folding and mStandFeeList.size() when unfolding, and store it in mFeeAdapter. The icon change and the mListOpen flip stay as they are. That way folding and unfolding use the same adapter type that first filled the table. I'll reword the mAnnualFeeList field comment so it no longer suggests the toggle depends on it.

Edge cases: if mStandFeeList has fewer than two rows, the limit of 2 should be handled by the adapter's own count logic, which is worth checking. The older PatentEntrustedDetailActivity has the identical toggle and needs the same fix. A test should open a patent from the entrusted-purchase list and check the annual-fee row count after loading, after one tap (two rows) and after a second tap (all rows). That pins down that the table never empties.